The topic list parser breaks when a topicinfo element carries no text of its own. A following topictext then fails on a null topic, or its text is appended to the previous topic's name. Each topicinfo should start a fresh topic whatever its text content, so topic names come out right.

Right now a topic object only exists once a topicinfo element has delivered text, as the comment in the text handler says. The topictext branch then does currentTopic.name = currentTopic.name == null ? newValue : currentTopic.name + newValue. That join is meant to stitch together the chunks of one topic's text. But if a topicinfo has no text, currentTopic is either null, which gives a NullPointerException, or still the previous topic, whose name then keeps growing.

The fix is to create a new ItemData in startElement whenever the element is topicinfo, since an element start is the natural boundary for a new record. The join logic can stay as it is. I still need to check whether the characters path also builds an ItemData for topicinfo text, and whether that could replace the object made at start or add it twice. The comment should change to say that a topicinfo element is what is needed, not topicinfo text. Tests should cover three cases: a topicinfo with no text followed by topictext sets the name without throwing, consecutive topics keep separate names, and split text chunks within one topic are still joined.